The toast dialog used across the subscription screens is getting a new name for its "show on this activity" call. The callback that turns off automatic renewal still uses the old call. It must keep showing its failure and success toasts so users still get feedback.

Right now UnsignCallback builds a VipSubToastDialog from the activity's themeId and a string resource. On error it uses the generic network error message, and on success it uses the "turn off automatic success" message. It then calls show(activity). After the success toast it sets result -1 (RESULT_OK) and finishes the activity. VipSubToastDialog's method for showing itself on an activity is being renamed to showDialog, probably so it no longer collides with or confuses an inherited show overload. So both call sites here have to move to the new name. I could keep a forwarding show(activity) on the dialog, but I'd rather keep a single entry point and update the callers.

The order in onSuccess stays the same: toast, then setResult, then finish. Nothing else in either handler changes. RedeemCodeCallback switches to the new call in the same change, along with its renamed static fields on VipSubRedeemCodeActivity. I still need to search for any other callers of the old method. A test should check that each path shows a toast with the right message and theme, and that success still returns RESULT_OK and finishes.